Callers of the HTTP request helper build their parameter maps with mixed types: some are string-to-string maps, some general maps, some raw. The order-confirmation screen's direct-buy and payment-info maps should match the single parameter-map type every request call uses, without changing what gets sent.

In ConfirmOrder, the direct-buy order request and getPayInfo (when isWX_pay is false) each build a HashMap<String,String> of parameters before calling the request helper. Other screens are being moved to HashMap<String,Object>, so the helper probably expects that type now, and that still needs a look. A String-valued HashMap is not assignable to HashMap<String,Object> because generics are invariant, so these two calls would not line up with the helper. The comment above the direct-buy map also notes that the cart path passes the address id as its own type, which only works with an Object-valued map.

I am only widening the declared value type of these two maps. I am not adding an overload that takes string maps, because that would bring back the mix this work is removing. Every value is still built by string concatenation, and the token comes from PreferenceUtils.getString, so the request contents stay the same. A test should check that skuId, userAddressId, qty, orderId, type and token reach the server as the same strings as before.